The resource helper methods carry numbered suffixes such as getDimensionPixelSize2, getResources2 and getString4. That makes call sites awkward to read and easy to get wrong. Rename them to plain names that match the Android API. Behaviour stays the same and every caller, including the status detail tab controller, moves over.

ResourceUtils is the shared resource helper. Its methods currently have suffixed names: getResources2, getText2, getString4, getColor2, getDrawable3 and getDimensionPixelSize2. Each one just forwards to the application Resources. The suffixes carry no meaning, and there is probably confusion with a similarly named ResourceUtil class that some callers still import. In StatusDetailTabController, the sticky tab elevation comes from getDimensionPixelSize2 on app_bar_elevation, halved.

I am renaming the helpers to plain names that mirror Resources. I am not adding aliases beside the old names, because two names for one thing would keep the mess going. The bodies stay identical, so the elevation value does not change.

Every caller has to move over in the same change or the build breaks. That includes ViewHider, BadgeImageView, CommonAppBarLayout, TopicHomePageToolbarLayout, StatusGroupFragment, ToolBarHelper and other files. Compiling the project is the main check. A simple test could still confirm that getDimensionPixelSize returns the same value as Resources.getDimensionPixelSize for a known dimension.